On the first launch the app asks for its ad units before the device's OAID is known. Later requests carry the oaid query parameter, so their cache key never matches that first entry, and the cached ad config is never reused. Requests that differ only in oaid should share one cache entry.

Right now generateCacheKey builds the key by joining the request method, the server host plus the api path as raw text, and the api object serialized to JSON. The api path evidently carries an oaid query parameter. That value names the device, and it is empty or missing before the OAID service answers. So the key written on first launch differs from every key read afterwards, and readCache misses. I'll parse host plus path into an okhttp HttpUrl, drop every oaid parameter with removeAllQueryParameters, and use the rebuilt URL in the key. That handles the value being absent, empty or repeated, and it keeps the other parameters in their order.

HttpUrl.get throws on a malformed URL, so host plus api must still form an absolute URL. It probably does for each api that goes through this cache, but I should check. A test should show that two requests differing only in oaid produce the same key, and that any other query difference still produces separate keys.